The dialog listener for the password-reset screen keeps an unused local copy of the reset activity's NONE constant in both branches of its click handler. It adds noise and compiler warnings. The listener should read cleanly while still returning to the login screen exactly as it does now.

In ResetPasswordDialogListener's click handler, both branches of the tempBoolean check start by assigning Activity_ResetMdp.NONE to a local int named NONE. The remaining lines in each branch never read it. They take this.resetActivity, build an Intent from its application context, and in the else branch that intent targets Activity_AccueilConnexion. So the local is dead and only triggers unused-variable warnings. The name is also unclear, and it duplicates the activity's constant of the same name.

I am dropping only that declaration in each branch and leaving the intent construction and the return to the login screen as they are. I still need to check whether anything else in the project reads Activity_ResetMdp.NONE before deciding whether that constant has any users left. No behaviour changes here, so there is no new test to write. The existing checks should still confirm that both dialog choices land on the login screen.